The preview screen's binding class can't be used the way the rest of the app expects. Its view fields have generic names like imageFive, layoutSix and textViewSvnGilroyRegularOne instead of names matching the view ids in the fragment_preview layout. Code that wants tvTitle, tvMonth, imgMood, llBtnEdit or llBtnDelete can't reach them. The class also has no static inflate or bind entry points, so a fragment can't create or attach it directly. The binding should expose the id-based names and the usual inflate(...) and bind(view) methods, so the preview fragment can use it normally.

Right now FragmentPreviewBinding holds its views in fields named by type and position: imageFive, imageOne, layoutSix, layoutThree, layoutTwo, textView, textViewSvnBold, textViewSvnGilroyMedium and four numbered textViewSvnGilroyRegular fields. The root ConstraintLayout sits in a field called constraintLayout. The constructor copies each argument into the field with the same name and passes a local field count of 0 to ViewDataBinding. There is no static way to get an instance, so nothing can inflate fragment_preview through this class. Callers probably refer to views by their layout ids, such as tvTitle, tvDayNumber and llBtnEdit, and those names don't exist here.

My plan is to rename the fields to match the ids and leave the constructor's parameter list exactly as it is. The concrete binding implementation probably calls this constructor positionally, so changing the parameters would ripple into it for no gain. The renames that matter are:
- imageFive becomes imgMood and imageOne becomes imgDataBackground.
- layoutSix, layoutThree and layoutTwo become llBtnEdit, llBtnDelete and llTime2.
- The text views become tvTitle, boldText, tvMonth, tvHour, tvDayNumber, tvYear and tvDayInWeek.
- constraintLayout becomes rootLayout.

The views that callers don't address by id keep their names: imageTwo, imageThree, imageFour, imageSix, layoutOne, layoutFour, layoutFive, viewOne and viewTwo. I'll also leave DEFAULT_VALUE and the 0 passed to super alone.

I considered keeping the old fields and adding getters with the id names. That would leave two names for every view, and callers written against data binding expect public fields named after ids, not accessors. A straight rename is simpler, and any stale use of an old name fails at compile time instead of drifting silently.

The risk is the mapping itself, since each constructor parameter must land on the right id. For example, textViewSvnGilroyRegularOne has to go to tvDayNumber, textViewSvnGilroyRegularTwo to tvDayInWeek, textViewSvnGilroyRegularThree to tvYear and textViewSvnGilroyRegularFour to tvHour. If the order is wrong, the day number ends up in the year slot and still compiles. I'll cross-check the parameter order against the layout and the implementation class before trusting it.

For the entry points, I'll add two inflate overloads and a bind method:
- inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_preview and DataBindingUtil.getDefaultComponent().
- The single-argument inflate(inflater) forwards with a null root and false.
- bind(view) casts the result of ViewDataBinding.bind against the same layout.

These need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The same renaming and entry points have to go into the sibling bindings too: ItemDiaryBinding, FragmentCreateDiaryBinding and ItemImageBinding. Fragment and adapter code that still uses the old field names will need a sweep, and that still needs a look across the project.

A test should inflate fragment_preview through FragmentPreviewBinding.inflate and assert three things. First, every renamed field is non-null. Second, rootLayout is the binding's root. Third, each field is the view carrying the matching id, for instance tvTitle.getId() equals R.id.tvTitle, which pins the positional mapping. It should also check that bind on an already inflated preview view returns a binding with the same views, and that the no-root inflate overload returns a detached root.